Table-backed query flows are wired through the database's internal tracker with a suspend-lambda cast, and query classes implement Kotlin's generic Function2. This does not match the project's shared query path or its non-generic function interface. Queries should observe tables through the same route everywhere.

Today QueryFlows.observe takes a MusicDatabase, a table-name array and an untyped query. It casts the query to suspend (QueryDatabase) -> Any? and hands it to db.internalTracker.createFlow. TrackWindowQuery implements kotlin.Function2<Any?, Any?, Any?>, and its invoke takes a connection plus a completion. Query objects are really two-argument functions, so the suspend-lambda cast only works by accident of how they compile. The playlist query ce3 is moving the same way, from the generic Function2 to the plain Function2 interface. I want observe to go through LayoutUtils.queryTablesByName(db, tables, query as Func2) and cast its result to Flow<Any?>, and I want TrackWindowQuery to implement the plain Function2.

The unchecked suppression stays, because the result is still cast. I should check that Func2 and Function2 refer to the same type in this package, and that every other query class passed to observe also implements it. Otherwise the cast fails at runtime. A test should observe TrackWindowQuery with kind 10 and with another kind. It should check that tracks with durationMs >= minDurationMs and those below it come out as separate per-folder counts, and that the flow emits again after the track table changes.